There is no test that covers what happens to the Slack integrations screen after the user leaves it and comes back. A user links Slack, sees their number listed, taps the add-credit button in the menu to open the credits screen, then presses back. The number should still be listed when they return. We want an integration test that checks this round trip. The check matters because returning to a screen can lose its state or leave the list empty, and the existing test only covers the first visit.

Today `IntegrationsTest` has one Slack test, `slackIsLinkedThenTurnedOnForANumber`. It signs up with a number and opens home. It navigates to `SETTINGS_INTEGRATIONS_SLACK`, waits for `IntegrationAuthenticateActivity` to be launched for sign-in, and completes the link. It then waits until `lvIntegrations` has an adapter and exactly one child. Only after that does it click the switch on the first row and wait for the server to report `slackEnabled`. All the setup is inline in that test, so a second scenario would have to copy about fifteen lines of sign-in handling.

I will pull the setup, from opening home through waiting for the one listed number, into a private static helper that takes the number and returns the `MainActivity`. The existing test keeps signing up itself, calls the helper, fetches `lvIntegrations` again and clicks the switch as before, so its behaviour does not change. I am not building a shared base class or a JUnit rule for this. The setup depends on the class's `server` field and on the Slack navigation target, and keeping it as a private helper inside this class is the smallest step.

For the new scenario I need the round trip itself. I click `addCreditButton` and wait until the fragment in `R.id.container` is a `BuyCreditsFragment`. Then I go back through `getOnBackPressedDispatcher().onBackPressed()` and do not call the activity method directly. Each test gets its own sign-up email, so the number and server state stay separate between tests.

When the Slack screen comes back, its view is probably rebuilt, so the earlier `RecyclerView` reference may be stale or detached. The check therefore looks up `lvIntegrations` again on every poll. It treats a null view as "not yet" rather than throwing, because right after back the old fragment's view may not be attached. The test should confirm that once the user is back, the list again shows exactly one number. It should not require anything about the adapter instance, since that can differ after the screen is recreated.